Theme colour lookups in the login history adapter still go through the old ThemeAttrResolver helper, while the rest of the app is moving to the shared ThemeUtils utility. Switch this adapter over so that all screens resolve theme colours through one helper and the old one can eventually go away.

In LoginHistoryAdapter, three lazily initialised colours, defaultTextLight, normalBgColor and defaultDimTextColor, each call ThemeAttrResolver.resolveColor with the context and a theme attribute such as R.attr.color_c1e1e1e_cebffffff. Other classes like OpenAccountFirstActivity, IndicatorNumView and CalendarLineChart are moving the same calls to ThemeUtils.getAttrColor with identical arguments, so I'll do the same here. That makes it a mechanical swap. I'll keep the by lazy delegates, the open modifier on normalBgColor, and the attribute ids exactly as they are, so subclasses overriding normalBgColor keep working.

The import for ThemeAttrResolver at the top of this file probably needs to become ThemeUtils too, as in the sibling files. I still need to confirm that getAttrColor resolves the attribute against the given context's theme the same way resolveColor did, so light and dark themes give the same colours. A quick check in both themes should show the history rows' normal background and text colours unchanged.